The onboarding survey sync worker is out of step with the rest of the app. It still uses a lambda-style debug logger and older preference accessors: `authState()`, `synced()`, `pendingAnswers()` and `markSynced()`. It also reads the response body as a property. The other background workers have moved to Timber and to the current `PreferenceStorage`, `Logger` and response APIs.

This worker should use the same logging and storage conventions. Its behaviour should stay exactly the same: skip when not logged in or already synced, send pending answers, and mark them done only after a successful response. That keeps it building and consistent with its siblings.

Today `doWork` logs through an unqualified `d { }` lambda and reads auth state with `preferenceStorage.authState().first()`. It compares that result directly to `AuthState.LOGGED_IN`. It checks `synced()`, loads `pendingAnswers()`, and on a successful submit logs `response.body` and calls `markSynced()`.

The sibling workers (RefreshUser, SendFcmToken, UpdateDflGroupStatus) now log with `Timber.d` and read `preferenceStorage.authStateFlow`. They compare that value against `AuthState.LOGGED_IN.name`, so the stored auth state is a string. They also pass plain strings to `logger.log` and call `response.body()`. This worker has to follow the same pattern, or its comparison silently breaks or it fails to compile.

My plan is to import Timber and swap each debug call. The auth check becomes `authStateFlow.first() != AuthState.LOGGED_IN.name`. The synced flag now comes from `onboardingSurveyCompletedFlow` and the answers from `onboardingSurveyAnswersFlow`. On success the worker calls `setOnboardingSurveyCompleted()`, and the logger gets a string built from `response.body()`.

I keep the control flow as it is rather than restructuring it. The attempt cap stays at `runAttemptCount > 3` returning failure. Not being logged in, having no user, an already-completed flag, and null or empty answers all still return success. The completed flag is still set only after `isSuccessful`, so a failed or thrown submit leaves the answers pending for a retry. The comment about comparing with true because the flow can emit null should still hold for the new completed flow, though I need to confirm that flow's type.

A test should cover several cases. A logged-in user with pending answers and a successful response ends up marked completed. A failed response leaves the flag unset. A non-logged-in state returns success without any call. Attempt count 4 fails.